The pinyin helper class calls its Chinese-to-pinyin library through short, meaningless names such as e_2, b_2 and a_2.c, so nobody can tell what format options are set or which conversion is called. The rest of the app is moving to the real library APIs too. The class should call the pinyin library through its published classes and methods, so the code reads clearly and builds against the normal library artifact. Behaviour must not change: lowercase output, no tone marks, "v" for ü, the first reading for polyphonic characters, and non-Chinese characters left as they are.

Right now PinyinUtils builds an output-format object typed b_2, sets three options through the methods e, f and g with a_2.c, c_2.c and d_2.c, and converts characters with e_2.h(char, format) or e_2.g(char). None of these names says anything. The inline comments and the way the results are used show the intent. The full-pinyin methods take element [0] of the array for each character that matches [\u4E00-\u9FA5] and append other characters unchanged. The first-letter methods take the first char of the first reading, and the single-letter one uppercases it.

The cause is just that the class depends on unclear aliases instead of the pinyin4j API. Other classes in the project are getting the same treatment at the same time: the MD5 code moves to commons-codec's Hex and DigestUtils, the image loader moves to AlbumLoader.load, and the upload task moves to okhttps HTTP and Process. So the goal is consistency across the codebase, and I am not redesigning anything. I'll switch the imports to net.sourceforge.pinyin4j and use HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType. I'll pass LOWERCASE, WITHOUT_TONE and WITH_V. The conversions become PinyinHelper.toHanyuPinyinStringArray, with and without the format argument.

I could have wrapped the library behind a small adapter, or changed the class to cache a single format instance, since both full-pinyin methods build identical formats. I'm not doing either. Each method keeps its own locally built format, and the structure, loops and string concatenation stay as they are. That keeps the review simple: each call is swapped one for one, and nothing else moves.

For edge cases: the single-argument toHanyuPinyinStringArray probably returns null for characters it has no reading for. The first-letter code already checks pinyinArray != null before indexing, and that check stays. The overload that takes a format declares a checked exception for a rejected format combination. The existing try blocks around the loops must still catch that exception type once the real class is in use, so I need to look at the catch clauses, which I can't fully see here, and make sure they name the library's exception rather than an alias. The comment says the pinyin built so far is returned in that case, and I keep that path as it is. Polyphonic characters still yield only the first reading.

Other changes go with this. The build configuration has to depend on the pinyin4j artifact under its real package, and any bundled copy under the alias package should go, or two copies may end up on the classpath. I should also search the project for any other use of e_2 or the k-package aliases so nothing still points at them.

A test should pin the behaviour down. A plain Chinese string should come back as lowercase, toneless pinyin, for example two characters concatenated without separators. A character with ü should come out with "v". Mixed input should keep Latin letters, digits and punctuation in place. The first-letter method should return an uppercase letter for a Chinese first character and handle a non-Chinese first character the same way it does now. The first-letters-of-string method should return one letter per convertible character.